The fragments pass bare integers such as 21 and 4 as data-binding variable ids. When the set of layout variables changes, these ids shift and the bindings quietly go to the wrong variable, or to none. The ids should stay correct without anyone renumbering them by hand.

ProblemFragment's getDataBindingConfig builds a ValueBundle with R.layout.fragment_problem. It uses 21 for the view model and 4 for SaveAnswerAction. Those numbers are only positions in the generated BR class. That class is regenerated from every variable name declared across the layouts, so adding or renaming one anywhere can move vm or click to a different number. Nothing then fails at compile time: setVariable returns false, or binds to the wrong variable. The fix is to refer to BR.vm and BR.click, import com.ralrelor.diary.BR, and let the compiler tie each id to its name. I could wrap the ids in local constants instead, but that still depends on the numbers. Referring to BR directly is the standard route.

The same literals appear in the other fragments too. Most use 21 and 4; EmojiFragment uses 1 for its adapter, ThemeFragment 14 for a name, PhotoFragment 17 and 20 for ratio and uri. So I'll switch all of them to BR.adapter, BR.name, BR.ratio and BR.uri, and the layouts still need a look to confirm they declare variables by exactly those names. A useful test inflates each fragment and checks that the click handler and the view model really reach the binding.